The multi-role callback handler still carries roles that have nothing to do with the UI: serializing a record to bytes, querying transport contexts out of SQLite, reporting whether a cursor has rows, handing out a module list, and matching "COMM"/"MLLT" character codes. That makes the class hard to reason about. It also cannot be handed to AlertDialogFragment's callback as a plain dialog click listener, so dialog buttons cannot reuse its existing per-type click handling. The handler should keep only its UI and date-rule roles and work directly as a dialog button listener.

Today MultiRoleHandler takes an int type and branches on it in every callback. Besides the UI roles it answers getModules, which returns x35, ui3 or k43 depending on type. It has an accept that only touches a field of an mo5. Its apply covers three cases. Type 0 encodes an h13 through SerializerRegistry.registry into a byte array and swallows any IOException. Type 20 runs a distinct join of transport_contexts against events and builds a list from backend_name, priority and Base64-decoded extras, closing the cursor in a finally. Every other type returns whether a cursor's count is above zero. It also has matchesToken, which checks for the codes of "COMM" or "MLLT" and skips the last character when version is 2, and an empty onVisit.

None of these are UI callbacks, and they are what tie the class to hg6, r62, oi1, l11, uk5 and al0. I want to drop those interfaces and their methods so the class serves dialog clicks, activity results, action and completion callbacks, responses, window insets and the date-rule role. Probably one of the methods that stay belonged to one of the removed unclear interfaces. So the class should declare DateRuleHandler for that role rather than losing it, and I need to confirm which method that is. Whoever passed MultiRoleHandler where hg6, r62, oi1, l11, uk5 or al0 was expected will stop compiling. I have to find those call sites and give them a dedicated implementation.

Whatever replaces the removed branches must keep their exact behaviour. The serializer still swallows IOException and returns whatever bytes were written, possibly none. The transport query keeps its distinct join, reads columns 1 to 3 and skips _id, leaves the handle null for a null extras column, and closes the cursor even if reading throws. The token matcher keeps the version 2 wildcard on the fourth character for both tokens.

For the dialog side, AlertDialogFragment's callback expects a DialogInterface.OnClickListener. I could wrap the handler in a lambda at each place it is passed, but that repeats itself and leaves the type switch hidden behind a closure. I could also rename onDialogClick to onClick. But onDialogClick carries @Override, so some interface already declares it, and renaming would break that contract. So the class implements OnClickListener, and its onClick simply delegates to onDialogClick. The existing switch on type stays the single place that decides what a button does.

One edge case is a handler whose type has no dialog branch. Calling onClick on it now does whatever the default path of onDialogClick does, so I should check that default is harmless or never reached through the new entry point. The button index passes through unchanged, so positive, negative and neutral buttons still reach the same branches as before. The window-insets handler and the other callbacks stay as they are.

A test should build the handler with each type that has a dialog branch and confirm that onClick produces the same effect as onDialogClick for the same arguments. It should also pass the handler to AlertDialogFragment's callback and check that pressing a button reaches the right branch. For the roles that move out, tests should cover each behaviour: encoding that survives an IOException, a transport query that lists a context with several events only once and leaves out contexts with no events, a null extras column, and token matching with version 2 and another version.